When the server is unreachable or a response breaks off partway, the hospital list screen gives no sign of it. The pull-to-refresh spinner keeps turning, no message appears, and the list simply stays empty. A half-received response is treated as if it were complete. HTTP connections are never released after a fetch, and the `type` field has no default value. The screen should stop the spinner and tell the user "Server Connection Failed!.", discard partial data, and release connections after every request.

Both fetches in this class swallow `ClientProtocolException` and `IOException` and hand back whatever `json` holds. For a failed request that is an empty string. Parsing it throws `JSONException`, and the catch blocks only print a stack trace, so `swipeD` keeps refreshing and the user sees nothing. `dbread` and `dbread2` stop on an `IOException` but return the lines read so far. A truncated body might happen to parse, and I don't want that. Clearing the builder with `setLength(0)` makes a broken read look exactly like a failed request, so the existing `JSONException` path handles both cases.

UI work can't happen in `doInBackground`. The parse methods already run after the fetch, so their catch blocks are the right place to call `swipeD.setRefreshing(false)` and show the toast. I'm not adding a separate empty-string check, because the catch also covers malformed JSON. The second parse path gets only the toast. It probably isn't tied to the swipe spinner, but I still need to check that. The `DefaultHttpClient` is never shut down, so I shut down its connection manager in a `finally` block, which runs on success and on failure alike. I'll also give `type` a default of `hospitaltype`, though I still need to confirm where that value is defined. Documents, DoctorList, PatholabList, MedicalShopList and MainActivity get the same treatment.

Tests should check these cases:
- An empty or truncated response turns the spinner off and shows the message.
- An `IOException` during a read yields empty text.
- Connection shutdown happens on every path.